The robot trading API interface in package trade.robot.api still pulls RobotBankData, RobotDetailsData, RobotStep3, RobotStockPositionInfo, TradePlanData and TradeRecordData from com.talrevel.trade.t0.entity. Those types now live in a different package, so the interface either fails to compile or refers to stale duplicates. It should use the relocated types so the API and its callers agree on a single definition of each.

The interface currently imports fifteen entity classes from com.talrevel.trade.t0.entity and returns them through ResWrapper and RxJava Observables. Six of those classes, RobotBankData, RobotDetailsData, RobotStep3, RobotStockPositionInfo, TradePlanData and TradeRecordData, are being moved into com.talrevel.stock.data.entity.kotlinData, which is probably a shared Kotlin data module. Once they are gone from the t0 package, the old imports no longer resolve. Even if stale copies remain, callers would get the old types while the rest of the app uses the new ones. The others, such as RobotData, RobotLoginInfo, T0WrapperInfo and SignalStrengthLevelBean, stay where they are, so only those six imports need to change.

I'm fixing this by pointing the imports at the new package, not by fully qualifying names in the method signatures or keeping type aliases in the t0 package. Import edits keep the method declarations untouched. The simple class names are the same, so no signature text changes. Other files that consume these responses, such as presenters and adapters, still need the same import change, and the moved classes should be checked for the same field names, since Gson or a similar deserializer maps JSON by field. A compile of the module, plus a deserialization test for one endpoint per moved type, would confirm this.